The lifecycle task classes, such as IntegerDefault, are built against a custom listener type and a homegrown null-check helper. Because of that, they cannot be constructed from ordinary AndroidX lifecycle owners, and they stay out of step with the rest of the codebase. They should accept standard lifecycle owners and report null arguments the same way the other classes do.

Today the second IntegerDefault constructor takes a framework.lifecycle.Listener2, hands it to super, and then checks it with Preconditions.checkParameterNotNull plus a decoded message string. The sibling classes, StringDefault, DateUtils, PageLoaderActivity and CircularProgressView, all use the same Preconditions pattern, importing it from three different packages. Callers holding an androidx LifecycleOwner cannot pass it directly. I am moving everything to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those are the standard types, and they behave the same. I keep the decoded message argument exactly as it is. I am not adding a wrapper or adapter around Listener2, because that would keep the odd type alive.

For this to compile, the LifecycleTask constructor has to accept a LifecycleOwner, so I still need to look at that class and at any caller that passes a Listener2. The no-argument constructor stays as it is. A test should check that constructing with null still throws, and that constructing with a real LifecycleOwner succeeds.